The order details screen has several robustness problems. Tapping the logistics row before the order has loaded crashes the app. An order that comes back with no logistics info also crashes the screen. When the order's status text does not match the balance-payment case, the balance-payment row and its cancel button can stay visible. The confirm/delete dialog may also start with a leftover counter from an earlier use. All of these should be fixed so the screen shows correct state and does not crash.

The logistics click listener calls orderDetailVo.getOrderNo() with no check. orderDetailVo is probably filled in only after the network response arrives, so an early tap throws a NullPointerException. I'll guard the call and do nothing while it is null. Further down, getLogisticsInfo().replace(...) runs before the null check on logisInfo, so that check is too late. It also uses a non-short-circuit &, so equals would run even on a null value. I'll compute logisInfo as null when getLogisticsInfo() is null and switch to &&. The existing "[]" check and the JSONArray parsing stay as they are.

In the status-text branch, rl_pay_retainage and tv_cancle_order_pay_retainage are shown or configured only when the text matches. Nothing hides them otherwise, so they can stay visible after a refresh or a status change. I'll add an else that sets both to GONE. The numeric-status block after it may still run and can override shared fields, as its comment says, so I need to check that it does not re-show these two views by accident. showDialog reuses the field count, and I'll reset it to 0 at entry so each dialog starts fresh. Where count is read still needs a look. Tests should cover: a logistics tap with orderDetailVo null, a response with null logistics info, a response with "[]", a non-matching status text that leaves both retainage views hidden, and opening the dialog twice.